The salary-bag test in CustomerFunctionSalaryServiceTest builds a fresh empty HashMap for the second argument of getSalayBag on every call, even though that map plays no part in the expected results. Tidy the test so its setup shows only the inputs that matter.

In salaryBagIsTheAuditedAmountOrItsPayableWhileOneIsPending, each of the three getSalayBag calls gets a new empty HashMap<String, Object> as its second argument. The expected amounts (4800 for p1, 3000 and then 0 for p2) depend on the person, the "PAY01" code and the date. An empty map in that slot tells a reader nothing and suggests a dependency the assertions never test. I plan to pass null there, as the third argument already does. That trims noise and shows the map is not an input that shapes the salary bag.

The edge case that matters is whether getSalayBag tolerates a null map. It must not dereference that argument on the path these lookups take. I still need to check that before I rely on it. If it does dereference it, this test fails with a NullPointerException and catches the problem. The three assertions and their expected values stay exactly as they are. Other tests are probably being trimmed in the same way, such as the CmpIntegrateUtilsTest column-name check that becomes a count.